The activities built on BaseBindingActivity don't agree on what they call the base class's hooks. The listener setup method, the throttled-click helper and the loading-dialog dismiss call each go by several different names. The car valuation screen still uses bindEvents, throttleClick and dismissLoading. It should use the same names as the other screens so that everything compiles against one shared base API.

Right now CarValuationActivity overrides bindEvents() to wire up clicks on carModelText, registerDateText and valuateButton. Each one goes through RxViewUtils.throttleClick with an interval of 1. The valuation request's onCompleted and onError both call dismissLoading(). Other activities use bindListeners, initListeners or bindEvents, and call setOnClickWithInterval, setOnViewClickListener, onClick or setOnClickAction, plus dismissLoading or dismissLoadingDialog. They are all moving to initListener(), RxViewUtils.setOnClick and hideLoading(), so this screen has to follow. It keeps @Override on the hook, so the old name would probably stop compiling once the base class only declares initListener.

I rename the override to initListener. I swap throttleClick for the setOnClick overload that takes an interval, keeping 1 so the throttling stays the same. I replace both dismissLoading calls with hideLoading. The error dialog through MdDialogUtils.showMessageDialog stays as it is. I still need to confirm that setOnClick's interval overload behaves the same as throttleClick did. A quick check should confirm each button still fires its handler, and that the loading dialog goes away on both success and error.